Opening an investment whose stored account is shorter than six characters fails when the short account mask is active, so the form cannot show the investment. Such records should load normally, with a short account shown as it is stored.

When w_konto8 is 0, the form cuts the stored konto to its first six characters with substring(0,6) before it puts the value into w_konto. The comment above that line says the stored value must have at least six characters. That assumption breaks for shorter accounts, and probably for empty ones too, depending on what Fun.myGetString returns for a null column. Then substring throws and the investment never loads. I keep the truncation for values longer than six characters and pass anything of six or fewer through unchanged. Requiring a minimum length in the data would not help rows that already exist. A value of exactly six characters comes out the same either way.

The else branch for the long mask stays untouched. The same pattern sits in Iu01p01_4 and in the citaj_investiciju screen, so I fix all three. In Iu01p01_4 the value is trimmed before the length check. A test should set konto to null on an investment, open the form and check that it loads and still shows its asset total.